When I come back to the article list screen after scrolling down and loading more pages, the list is cleared but then refills with a later page instead of the first one. Returning to the screen should show the list from the first page again.

Right now `onResume` calls `list.clear()` before `initData()`. The comment says this is so the response replaces the rows rather than appending to them. But `page` is left as it was. The field's own comment says it starts at 1, footer load raises it, and only header refresh resets it to 1. So after a user pages down and leaves and returns, the cleared list is refilled with whatever page number the footer load last reached. The fix is to set `page = 1` in `onResume` next to the clear, and to update the field comment so resume is listed as a reset point too.

I could route resume through the header-refresh handler instead. That probably brings pull-to-refresh UI side effects along with it, so a plain reset is cleaner. Later footer loads should still count up from 1 again. A test should load extra pages, trigger resume, and check that the request goes out with page 1 and the list holds only first-page rows.